On the course preview screen, pressing the main action button for a book-type course (sort "2") does not take the user to the book. It should open that book's shop/detail page, so that users can see and get the book the course is tied to rather than getting the normal course purchase flow.

The preview screen, PreviewCurriculumActivity, takes a "kecheng_id" and a "sort" extra, and its R.id.go button handles buying. For a seckill course it shows a label such as "秒杀价9.9", and payment stays unpaid. A course with sort "2" is a book course, and the button probably does not branch on that yet. So the user lands in the course payment path instead of the book. I plan to make the go button's handler check the sort. For a book course it should start ShopInfoActivity for the linked book. The book's id probably comes from the course detail response, so I need to check what field the backend sends and how ShopInfoActivity expects its extra. Routing through the existing shop screen is better than building a separate book view inside the preview.

The other course types must keep their current behaviour. I also need to decide what happens if a book course has no linked book id. The fake host data needs a course "902" of sort "2" whose book is titled "生化习题集". The test should open that preview, click go, and check that the next activity is ShopInfoActivity showing that title. The seckill assertion stays unchanged before it.